The throttled frame sender hard-codes the frame destination "/videoId.frame" as a string literal. The SDK should take STOMP destinations from one shared definition of the contract. Then a renamed or mistyped route cannot quietly drift apart between the classes that send frames.

ThrottledFrameSender's loop calls client.sendAndWait with the literal "/videoId.frame" and a VideoFrame carrying the frame id, the Base64 payload, the frame type and the last flag. SimpleFrameSender sends to the same literal, and other classes spell out their own STOMP routes and error codes inline too. VideoSession already imports VideoDestination from the contract package, so the natural fix is to point this call at that shared definition, VideoDestination.VIDEO_ADD_FRAME, rather than keep a local constant in each sender. I'll make the same move in SimpleFrameSender, VideoStreamClient's event subscription, RtcConnection's signaling sends and VideoSession's ICE server request.

Nothing else in the loop changes. sendAndWait still blocks, the backlog still feeds computeQuality, and progress still reaches 100 only when the queue is empty and progress has started. The risk is the constant's value. I still need to check that VIDEO_ADD_FRAME resolves exactly to "/videoId.frame", or the backend stops receiving frames. A small test should pin the destination string that sendAndWait receives.